The coupon view model is still written against the old JSON request wrapper, the old async call type and a live-data update method with the unclear name `m`. The rest of the app is moving to Gson JSON types and RxJava 3, and the API service and several listeners already take those types, so this screen's code no longer fits them. It should compile and work against the same standard types. Results must still reach observers from any thread, and the status codes observers rely on (0, 3, 4, 6) must not change.

Today `CouponViewModel` builds the cart coupon request by turning the org.json `requestData` into a string and parsing it back with `JsonTextParser` into a `RequestParams`. It then passes that to `postCartCouponResponse` on the API service, which returns an `AsyncResult`. Each callback wraps its outcome in a `ResultHolder` and pushes it into `cartCouponResult` or `couponListResult` through a method named `m`. `loadCouponsAfterCoins` pushes into `coinsData` the same way and returns an `AsyncResult` from `loadCouponData`. The name `m` says nothing about threading, and the wrapper types are not what the rest of the code base is settling on.

The need comes from that wider move. The sync and toppers listeners now take a Gson `JsonObject` where they took `RequestParams`. The quiz sync builds a `JsonArray` instead of an `IdsRequest`, and the new package view model uses RxJava 3 with `postValue`. The API service probably now declares `postCartCouponResponse` as taking a `JsonObject` and returning `Observable<CartCouponResponse>`, and `loadCouponData` as returning `Observable<ProductDetailViewModel.CouponResponse>`. I still need to check those signatures. This file has to match them or it won't build.

I'll keep the string round trip, since the comment above the call describes it, but parse with `JsonParser.parseString` and cast to `JsonObject`. That cast holds as long as `requestData` serialises to an object, which it probably does if it is a `JSONObject`. If it could be an array, the cast would throw before any observer is notified, so I should check the callers. Building the Gson object field by field would skip the string step, but it would mean rewriting every caller's request construction. That is outside this change.

For the live data I'll use `postValue` everywhere rather than `setValue`. The comment in `loadCouponsAfterCoins` says it runs inside `flatMap`, before the switch to the main thread, so `coinsData` is written from a background thread, and `setValue` would throw there. The other callbacks may already run on the main thread, but `postValue` is correct from any thread and matches the package view model. `postValue` merges values posted before the main thread runs. That is harmless here because each cart callback path posts exactly once before calling `dispose()`. The ordering between `coinsData` and the coupon list result should still follow the order of the posts, but I want to confirm that with a test.

The branching stays as it is: null body gives status 0 with a null payload, IO or socket errors give 4, a 406 with a readable "message" gives 6, and everything else gives 3. In the cart handler `IOException` is tested before `SocketException`, so the socket branch never runs. Both give 4, so the result is the same. `ResponseObserver` also needs a look, to make sure it subscribes to an RxJava 3 `Observable` and that its `dispose()` still applies.

A test should run with an instant task executor so that `postValue` delivers synchronously. It should check that a successful coupon call sets the coupon code and gives status 0, that a null body gives 0 with null data, and that an `IOException` gives 4. For an `HttpException` with code 406, a body with "message" should give 6 with that text, and a malformed body should give 3. An empty coupon list should give 3. A non-null coins response should be posted to `coinsData` before `loadCouponData` is subscribed. The test should also confirm that the request reaching the service is a `JsonObject` equal to the parsed `requestData`.